In the badge activity, the two anonymous callbacks passed to verifyBadgeByRegistrationCode name the second argument of onSuccess "userData". That name is misleading, because the value the callback receives there is the request URL. Anyone reading or extending these handlers could mistake it for user information. The parameter's name should say what it actually holds, and behaviour should stay exactly as it is.

Both verifyBadgeByRegistrationCode callbacks in this activity override onSuccess(String response, String userData). The bodies parse only the first argument: they build a JSONObject from response and check "response_code" against "0". The second parameter goes unused in the visible code. Its name, "userData", implies something about the user, but the value in that slot is the request URL. That mismatch is a readability trap for the next person who wants to use it. I'm renaming it to requestUrl in both places so the handlers read truthfully.

Java matches overrides by parameter types, not names, so nothing changes in behaviour. The interface declaration of DORBEFENIbmRetrofitCallback and other implementors probably deserve the same naming, but that still needs a separate look. I'm keeping this change to the two handlers here, and I must make sure no code inside the bodies refers to userData. There's no behaviour for a test to check. A compile, plus the existing badge-verification flow still working, is enough.